The app creates dialogs through two in-house wrappers, `AppDialog` and `DialogBuilder` from the `dialogs` package. Having two wrappers plus direct material-dialogs usage is inconsistent. The goal is for every dialog, including the file chooser in `FileChooserClickListener`, to be built directly on material-dialogs' `MaterialDialog`.

In `FileChooserClickListener` the zip-file chooser is started with `AppDialog(v.context)`, which then chains `.title`, `.negativeButton` and the `fileChooser` extension. Those calls are material-dialogs APIs, so `AppDialog` probably just wraps or extends `MaterialDialog`. I want one dialog type across the app. Removing the wrappers one call site at a time would leave mixed types, and runnables and callbacks that hold a `progressDialog` need a single shared type. So I am switching constructors, imports and parameter types together in the listeners, the RTP callbacks, `LauncherFragment`'s `ThemedMaterialDialog` alias, and the error and restore tasks.

The thing to check is whether `AppDialog` or `DialogBuilder` applied theming or defaults that plain `MaterialDialog` does not. I still need to look at that before removing them. Here the swap is only the import and the constructor, and the builder chain stays the same. A check should open the zip chooser and confirm that the title, the cancel button and file selection still work, and that the dialogs look right under the app theme.